Some screens, among them the loan screens, subscribe to value changes and load results under names that ChildControllers does not offer today: an "on change" or "on value" listener, a result callback, an on-result handler. A load observer also has no public way to say it is finished. These callers need the same behaviour the existing observers give, under the names they already use. Loading errors should still go to the parent controller.

ChildControllers already has the inner classes Subscription, ValueSubscription and LoadObserver. A LoadObserver keeps the context while a load runs. When the load ends it calls onSuccess with the value, or calls onError, which by default hands the exception to the parent controller. Observers such as SaveObserver and RequestListController's refresh stop listening by calling unbind themselves. The loan screens' listeners and some other callers are probably written against other names: OnChange, OnValue, ResultCallback, and OnResult with an onResult(Object) method. They also expect a complete() call to end the observation. Renaming the existing classes would break the callers that already use them, so I would rather add thin abstract inner subclasses that only pass the parent value through. Because they are inner classes, callers still need an enclosing ChildControllers instance, through children.new or children.super.

OnResult takes a raw EventValue, because its callers pass untyped results. It extends LoadObserver<Object>, makes onSuccess final and forwards it to an abstract onResult. complete() is final and just calls unbind(), so it behaves exactly like unbinding by hand. Only OnResult needs its unchecked warnings suppressed. A test should check three things: an OnResult gets the success value in onResult, a failed load still reaches the parent's onError, and after complete() no further results are delivered.